The fake SDK server that the tests run against now records what it receives under a different name. The feature-bridge tests still read the old report list. Those tests need to read from the server's current list, so they keep finding the login, custom, account-property and online-location reports they wait for and assert on.

In this test class, the private report(eventName) helper streams App.sdkServer.reports, keeps the entries whose EventName matches, and returns the last one or null. The online-location wait also scans reports directly, looking for an entry with AreaValue "arena" and AreaType 555. The shared test server now probably exposes its captured payloads as requests, so references to reports no longer line up. The login bridge tests are being moved to requests in the same way.

The fix is to point both places at App.sdkServer.requests and to keep the filtering unchanged: match on EventName, take the last match, and check the AreaValue/AreaType pair. I'm not adding a wrapper to the server, because the tests should read the same list it fills. One thing still needs a look. If requests holds more kinds of payload than reports did, the EventName filter and the last-match rule must still pick the intended entry. The existing assertions on guid "555", role_lv "9" and param_name "vip" stay as they are and pin that down.